On the feedback submit screen, attachments don't make it into the support request. A picture or video the user picks has to be uploaded, shown in the form's preview list, dropped again if the user removes it, and its upload token sent with the ticket in the same order. The upload, removal and file-copy handlers live outside the screen and can't reach what they need. The screen should also be drivable end to end in a Robolectric test, from the feedback menu through to a filed request. The close animation uses literal resource numbers that break whenever resources shift.

Right now FeedbackSubmitActivity keeps its state private: `binding`, `pickedUris`, both preview adapters, `cancelTimeout()`, `uploadFile()` and the current `FeedbackMode`. The helpers that react to uploads and removals sit in separate classes in other packages, such as `FeedbackUploadCallback` and `FeedbackItemListener` in `feedback`, and the video copy follow-up in `app.clicks`. Those helpers can't touch any of that state. `pickedUris` also holds only local Uris, so nothing records the token the support desk returns for each upload, and the request has nothing to attach.

I'll open these members up to the helpers rather than fold the helpers back in as inner classes, because they are already written as standalone callbacks and listeners. I'll add a `pendingUris` list of tokens that runs parallel to `pickedUris`. A map keyed by Uri would also work. Index alignment is simpler, though. The upload callback appends to both lists together on success. The item listener finds the index of the Uri and removes that index from both, and only when the index is at least 0, so removing an unknown item leaves both lists untouched. I'll add a plain `rate` field set to 0, since this form asks for no rating but the request still carries one. `getFeedbackMode()` exposes the lateinit mode without making the property itself writable from outside.

Some edge cases need care. An upload can finish after the screen is gone, so the callbacks check `isActive` before touching views. Both success and error paths cancel the pending timeout and hide the progress overlay, which is why `cancelTimeout()` has to be reachable. Errors show the `picker_error` toast. The copy step currently passes an object straight in as the coroutine `block`, with a trailing null argument. I'll launch a lambda on `Dispatchers.IO` that builds `FeedbackFileCopyCoroutine(this@FeedbackSubmitActivity, uri)` and calls `run()`. That makes the receiver explicit and drops the unused argument.

Other pieces move with this. `finish()` should use `R.anim.feedback_enter` and `R.anim.feedback_exit` instead of raw integers. The `AdDebugLog` import follows that class into the `debug` package. `FeedbackModeProvider.putMode` keys modes by `code`, and there's a lookup by code. `FeedbackLauncher` opens the form with the mode, source id and prefill extras. The request builder that reads the tokens still needs a look, to confirm it sends `pendingUris` as attachments.

A test should walk from the menu tree into the form. Submitting with only an email should be refused with the `error_message` toast. Picking a picture should add a preview item and leave the overlay gone, and typing text should update the counter. After submitting, the filed request's attachments should equal `pendingUris` with exactly one entry, along with the expected subject, tags, custom fields and description text.